Three static factory methods in FacilityScreen, createFacilityMenu, createWithMode and createSelection, each build a new FacilityScreen in a local variable named DrawScreen_doNinja. The name is unclear and misleading: it has nothing to do with drawing or ninjas, and it breaks normal Java naming. It makes these long setup methods hard to read and review. The local should get a plain, descriptive name that says it is the screen being built. Behaviour must stay exactly the same: same fields set, same values, same early return.

Each of the three factories follows the same pattern. createFacilityMenu makes a FacilityScreen(50, 3) and fills categoryNames, categoryItems and items from game.map.getFacilities(). createWithMode makes a FacilityScreen(1, 5), stores menuMode and, for mode 2, sets up three ActorSprite entries at y 121 with anchor 4. createSelection makes a FacilityScreen(16, 9) and fills currentShip, districtOwned, cursors, slots and choices from game.playerData and game.units. In all three the object under construction is held in DrawScreen_doNinja, and that name appears on almost every line. The name does not describe the object, and the mixed underscore and capitals style clashes with the rest of the class. That is the reason for the change. The code does nothing wrong; it is just needlessly hard to read.

I plan to rename the local to screen in all three methods. It is short, it matches the type, and it reads naturally in lines like screen.cursors[4] or screen.sprites[1].offsetX. I considered two bigger options: splitting the factories into smaller helpers, or moving the setup into constructors. Both would change the structure and make review harder. A local rename cannot change behaviour, so it keeps the change safe to check by eye. The comments already describe fields such as slots, savedSelection and bonusCount, not the local, so they can stay as they are.

Shadowing is the one thing to check first. These are static methods, so an unqualified screen could otherwise resolve to a static field named screen on FacilityScreen or on Screen. A local with that name would hide such a field inside these methods. That is harmless only if none of the three methods meant to use the field, so I still need to look for a static member called screen. The names that stay unqualified, game and bonusCount, do not collide with the new name, so they keep resolving as they do now.

I also need to keep every branch intact. In createSelection, the loop that fills slots[1] returns screen early when it finds a unit. The final return covers the case where nothing matched or slots[1] was already set. Both returns must end up returning the same object under its new name. In createWithMode, the read of stats from sprites[1].getFrame() after start() has to keep its position. createFacilityMenu has a part of its body that is not touched here, between building categoryItems and adding to items. I should confirm that part never refers to DrawScreen_doNinja, or it will not compile.

Nothing outside these methods should need to change. The variable is local, and callers only see the returned FacilityScreen. A quick search for any remaining DrawScreen_doNinja in the class will confirm the rename is complete.

For testing, a clean compile is the main check, because any missed occurrence fails to build. Beyond that, a test can lock in the current behaviour. createWithMode(2) should still give three sprites with posX 113, 134 and 161, and sprite 1's offsetX equal to half its frame width. createSelection should still produce choices {0, 1, 2, 5}, {0, 1, 2, 3, 5} or {0, 1, 2, 3, 4, 5} depending on the party count. When game.troops.total is 0 or less, the last choice should still be 6, and slots[0] should always be filled before slots[1].